The linker avatar frame wear view refers to the sender avatar and its badge icon through binding fields named linkerAvatar and linkerBadge. Those names no longer match the view IDs the binding exposes for this layout, so the code breaks. The view still has to show the sender's avatar and icon when a frame has a sender, and hide them otherwise and on clear.

In UserLinkerAvatarFrameWearView, the sender-display logic runs when showSender is true, a liveAvatarFrame exists, its sender avatar URL is non-empty and getAntiBlocking() is false. In that case it makes two bound views visible and loads the truncated sender avatar into the HImageView through GlideImageLoader.loadHeader, then returns. In every other case it hides both views. clearFrame() clears the frame wear on avatarFrameWearView and hides the same two views. Both paths reach these views as getMViewBind().linkerAvatar and linkerBadge. The generated binding now names them senderAvatarImv and iconImv, probably because the layout IDs changed, so the old references no longer resolve.

I'm pointing every reference at senderAvatarImv and iconImv. Renaming the layout IDs back would also work, but the layout and any other users of its binding probably already rely on the new names, so those still need a look. The conditions, the return after loading, and the visibility rules stay exactly as they are. Only the field names change. A test should cover several cases. A frame with a sender URL and anti-blocking off should show both views and load the image. A frame with an empty or null URL, with anti-blocking on, or with showSender false should hide both. clearFrame should hide both.